Session ids from the activity log collide whenever two sessions start within the same second, because each id depends only on the current time. Every new session should get its own id, still non-negative, so that logged activity from separate sessions is never merged.

Right now `newSessionId` builds a fresh `Random` seeded with `new Date().getTime() / 1000`, takes `nextLong()`, and clears the sign bit with `>>> 1`. Because the seed is the whole second, every call within that second returns the exact same value. The duplicate is then appended to `sessionIds` and passed to `logBuilder.setSessionId`, so separate sessions become indistinguishable. The doc comment states this behaviour openly.

Seeding with milliseconds or nanoseconds only shrinks the collision window and keeps ids guessable from the start time. I would rather let the generator seed itself. A `SecureRandom` instance gives independent values per call without any clock-derived seed, and the `>>> 1` still keeps results in the non-negative 63-bit range. With `Date` and `Random` no longer used, their imports go, and the doc comment needs rewording. Callers or tests that rely on reproducible ids from a fixed time probably need a look. A test should check that two back-to-back calls return different ids, that both are non-negative, and that both land in `sessionIds`.